When a user picks a category in the board's navigation drawer and the board is then recreated, for example on rotation or any configuration change, the choice is lost. The board falls back to a different metric and subtitle. The picked category, such as "Wellbeing", should survive recreation so the user isn't thrown back to the default.

Today a drawer pick updates `metricIdx` on the running BoardActivity and sets the action bar subtitle. Nothing seems to carry that value across recreation, so the new instance probably starts again from its default or from whatever the stored category info says. The straightforward fix is to save `metricIdx` in the instance state and read it back when the activity is created, before the subtitle and dashboard are set up. I prefer that to writing it into shared preferences, which would also change what a fresh launch shows. One edge case needs checking: the drawer fragment is restored by the fragment manager and may re-fire its default selection, which could overwrite the restored index.

The test in CategoryInfoTest builds the board with an ActivityController and clicks drawer item 1. It then calls `recreate()`, settles the host, and asserts that `metricIdx` is 1 and the subtitle reads "Wellbeing" on the new instance.